The advancement widget still calls the old text-combining helper and builds its description from the component's bare contents. This no longer matches the project-wide move to the new text and component helpers that other screens are adopting. Bring the widget in line so it builds again. The title and wrapped description, in the frame's colour, should render as before without altering the advancement's own description.

Right now the constructor splits the title at SCREEN_MARGIN with splitFormatted and joins the pieces back into one line through TextCombiner.getInstance().combine. It then wraps the description to maxWidth and joins the wrapped lines through combineLines, after giving the text the frame colour with withInheritedStyle. Elsewhere in this migration TextComponents and CommonTexts give way to CommonComponents, ColorOverrides to CustomColors, and wrapLines to splitFormatted. The combining helper here has to follow the same move, to Language.getInstance(). The combine and combineLines calls stay as they are.

The second change is in what goes into withInheritedStyle. getContents() probably gives only the component's own content, and may lose appended siblings or styling. I'll pass display.getDescription().copy() instead, so the whole description is styled and the display's component probably isn't changed in place. Rewriting the layout logic would be the wrong fix, because only the way the text is sourced is off. The x and y scaling, countWidth and maxWidth stay as they are. Other widgets that still reference TextCombiner need a look. A test should check three things. The title comes back as one combined line. Every description line carries the frame colour and keeps any appended parts. Building the widget twice gives the same lines and leaves the original description unchanged.